The operations view's fallback background is requested by the bare system colour number 22, so nobody reading the code can tell which colour is meant. The same kind of bare number appears in other system-colour lookups. The fallback should name the colour it means, and what users see must not change.

In `OperationsPane`, the operations view's background comes from `Theme.getColor("primary-background", ...)`. When the theme has no such entry, the fallback is `Display.getDefault().getSystemColor(22)`. The number hides the intent. A reader has to remember that 22 is SWT's widget background colour. A typo in a number like this would also go unnoticed, because another valid colour would simply appear. I am using the named `SWT.COLOR_WIDGET_BACKGROUND` rather than keeping the number with an explanatory comment. A comment can drift away from the code, and the constant says the same thing in one place.

As far as I know, that constant's value is 22, so the colour on screen should stay the same. I still need to check that `org.eclipse.swt.SWT` is already imported in this file, and add the import if it is not. The same cleanup applies to the other bare `getSystemColor` numbers in the project. Each replacement has to keep the colour it had before. In every place, I check the numeric value of the chosen constant against the number it replaces instead of trusting nearby comments. A small test could check that the view's background, with no theme entry, equals the widget background system colour.